The hero and enemy animation tables are named unusedShortsA, unusedFramesA, unusedBytesB and so on, yet they are loaded from role1.dat, role2.dat, kind10.dat and kind21.dat and are used for drawing and hit detection. The names are wrong and make the rendering and collision code hard to follow. Rename them after the data they hold, with no change in behaviour.

In Player's draw code, the hero's body is drawn with Painter.drawFrame. Frames below 30 come from unusedShortsA/unusedFramesA. Frames of 30 and above, offset by 30, come from unusedShortsB/unusedFramesB. The enemy kinds drawn with layer 19 and a flipped facing use unusedShortsC/unusedFramesC and unusedShortsD/unusedFramesD. These are not unused at all. AnimationData.loadAllData fills A, C and D from role1.dat, kind10.dat and kind21.dat, and GameCanvas state 6 loads B from role2.dat. The other tables already follow the pattern of ghostData, ghostFrames and ghostMask, so I name these the same way: role1Data/role1Frames/role1Mask, role2Data/role2Frames/role2Mask, and the same for kind10 and kind21. This is better than adding comments to the misleading names.

Since these are package-level statics, every reference has to change together. That means the declarations and loaders in AnimationData, the role2 load in GameCanvas, the computeHitBox calls and the comment in GameScreen, the draw calls here, and the null check in GameTestBase.loaded. The frame-30 split, the -30 offset, facing and layer stay as they are. The existing tests should still pass with no logic change, and compiling confirms that no old names remain.